TextureLoader no longer matches the AbstractTexture contract it extends. Its load override and its calls to getTextureId and getTextureState refer to names that don't line up with the base class. It needs to compile and upload its image the same way the other texture classes now do.

Right now TextureLoader overrides load(ResourceSource) and passes this.getTextureId() to TextureUploader.uploadTextureImage and TextureManager.uploadTexture. When the texture manager is enabled it also passes this.getTextureState(). Sibling textures are moving to a write(ResourceSource) entry point and calling getGlTextureId(): DescriptorImage and ImageStack both switch their render override to write, and TextureMap already uses getGlTextureId. TextureLoader has to follow the same names, otherwise the @Override annotation fails and the id accessors no longer resolve. I'm renaming the method to write and switching every id lookup to getGlTextureId. The state argument to TextureManager.uploadTexture becomes getMultiTexture(), which I think is the accessor now exposed for that per-texture data.

I'm not changing the upload logic. The isTextureManagerEnabled branch, the extra direct upload when defaults is non-null, and the stream cleanup in finally all stay as they are. I still need to check that AbstractTexture actually declares write and getMultiTexture, and that TextureManager.uploadTexture accepts that type. Any callers that still invoke load on this class also need updating. A test should load a texture with the manager both enabled and disabled and confirm the image ends up on the same GL id in each case.